Printing a fax whose PDF file has been deleted from the device never reports a failure. The print framework is never told that the document could not be produced, so the job is left hanging instead of failing cleanly. A missing or unreadable fax file should make the print job fail with an error.

FilePrintAdapter.onWrite copies the fax PDF into the destination descriptor and then calls onWriteFinished with ALL_PAGES. Both of its catch blocks, FileNotFoundException and the general Exception, are empty and only marked "ignored". So when the file is gone, neither onWriteFinished nor onWriteFailed is called. The print framework then probably waits on a callback that never arrives. The fix is for each catch to call callback.onWriteFailed with the exception's text. I keep the two catches separate rather than folding them into one, and the finally block that closes the input stream stays as it is. The unrelated SenderClickListener null-phone guard ships alongside this but needs no work here.

The test builds PreviewPdfActivity for a fax whose file exists at setup time, because the preview needs the file to get pageCount. It then deletes the file and clicks print_iv to make sure the click path does not crash. Next it calls FilePrintAdapter.onWrite directly with a WriteResultCallback that records onWriteFailed. It asserts that a non-null error was delivered.